This class leans on opaque helpers, `z22.i` for an empty list and `ap0.S(iterable, 10)` for a capacity guess, and nobody reading it can tell what they do. Readers should see plainly what each spot does, with the same behaviour as today.

In `unmodifiableListCopy`, the empty case returns `z22.i`. In the label builder, the `ArrayList` for `labels` is sized with `ap0.S(labelTimes, 10)`. Going by how they are used, `z22.i` is probably the shared empty list and `ap0.S` is probably "the collection's size, or 10 if it isn't a collection." The names say nothing, so a reader has to chase them down. The Kotlin standard library already exposes these as `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. I'll call those directly and import `kotlin.collections.CollectionsKt`, rather than add local wrappers that would just be more names to learn.

The main risk is a behaviour change. I still need to confirm that `z22.i` really is the same empty list and that `ap0.S` uses the same size-or-default rule. If either differs, identity checks or the capacity could quietly change. The same swap belongs in the sibling classes that use these helpers, and `f32.i` becomes `SetsKt.emptySet()`. A test should pin down that `unmodifiableListCopy` of an empty list is empty, and that the labels keep the same count and order.